Derived-attribute accessors such as testId/getId (and the matching testDim/getDim and testName/getName) throw SdaiException with a bare numeric code 500. The unexplained number makes the intent unclear and easy to get wrong. The code should instead clearly signal "function not available".

In CCross_sectional_alternative_shape_element, the overrides of testId, getId(EShape_aspect, SdaiContext) and getId(EShape_aspect) do nothing except throw new SdaiException(500). The id attribute is derived here, so these accessors exist only to refuse. The literal 500 tells a reader nothing. I mean it as the "function not available" code, so I'll use the named constant SdaiException.FN_NAVL in all three methods. I'm assuming that constant has the value the literal carried, and I still need to confirm that in SdaiException so caller behaviour does not change. Method signatures and attributeId stay as they are.

The same magic number shows up across many sibling entity classes, for example CGroup, CSurface, CSpherical_surface, CProduct_process_plan, CEnergy_unit and CInterface_connection. I'll replace it in all of them in the same pass rather than fixing only this file. A small test could call getId on an instance and assert that the caught exception's error id equals SdaiException.FN_NAVL.